The keyboard detector reports the keyboard as shown whenever the root view's height differs from the visible frame's bottom. That is wrong when the content view sits below a status bar. The offset alone makes the detector think the keyboard is open, and it reports the wrong keyboard height. Hidden and shown should be detected correctly, with the true keyboard height, no matter where the root view sits on screen.

Today the pre-draw callback compares `rootView.height` with `rect.bottom` from the window's visible display frame and treats any difference as the keyboard being shown. The reported keyboard height is `height - rect.bottom`. The problem is that the two values are in different spaces. `rect.bottom` is a screen coordinate, but the height is local to the view. When the root starts lower on screen, for example 24 px below a status bar, the two never match even with no keyboard. So the state flips to visible straight away, and the height is off by that offset.

My fix is to take the root's on-screen top from `getLocationOnScreen` and compute the height as top plus height minus the visible bottom. I then count only a gap above `KEYBOARD_HEIGHT_THRESHOLD` as a keyboard, so that small leftover gaps read as hidden. That constant still needs to be confirmed. The same computed value should be passed to the listener.

The test should start from a full display and then shrink it. It should cover a content view under a 24 px status bar and expect "true 446 300" followed by "false 446 0", with no spurious event first.